The sticker layer and several tool panels read layer and transform state through a second set of settings accessors that carry a trailing "2" (getNormalizedXValue2, getRotationValue2, isObviLixInverted2, getColor2, isHorizontalMirrored2, isHorizontalFlipped2, and similar). Each property therefore has two names, which makes it unclear which one is authoritative. Every caller should read these values through the regular accessors of ObviLixLayerSettings, TransformSettings and CanvasSettings. Positioning, scaling, rotation, inversion colour, mirroring and flip syncing must behave exactly as they do now.

The layer reads its placement from the settings in three places. The source-transformation vector, updateStickerLayout, and the gesture reset path that rebuilds startVector each take normalized x and y through getNormalizedXValue2 and getNormalizedYValue2. Each clamps the stored size to MIN_SCALE and MAX_SCALE, then passes rotation from getRotationValue2 into setSourceTransformScaledNoRotation. The tracker's inverted state and colour come from isObviLixInverted2 and getColor2. The GL render path draws the inverted background with getColor2 behind a scissor. Both sprite matrices mirror around their centre when isHorizontalMirrored2 is true. When a sprite is first placed, it is flipped if transformSettings.isHorizontalFlipped2 differs from the layer's mirrored state.

Nothing here is broken in behaviour. The problem is that the same property can be reached under two names. The suffixed names add nothing a reader can see and make it harder to trust that both names mean the same thing. I want one name per property, and the regular accessor is the obvious one to keep.

The replacements map directly: getNormalizedXValue, getNormalizedYValue, getRotationValue, isObviLixInverted and getColor. Two mappings need more care. The mirrored check becomes getHorizontalMirrored. The transform flip check in the new-sprite path becomes isHorizontalFlippedValue, while TransformToolPanel is moving to getHorizontalFlippedValue for the same property. I still need to check that isHorizontalFlippedValue and getHorizontalFlippedValue both exist on TransformSettings and return the same delegated value. Otherwise a freshly placed sprite could end up mirrored against the image. I am leaving the direct delegate reads (sizeValueDelegate, paddingDelegate, horizontalFlipDelegate) alone, since they are not part of the duplication.

I could instead have the suffixed methods forward to the plain ones and leave callers as they are. That keeps both names alive, which is the thing I want to end. Migrating every caller in one pass is cleaner. It means the other users have to change together: ObviLixRenderTask passing colour and inversion to drawLayout, LegacyObviLixToolPanel reading the colour and getAutoSelectSprites, TransformToolPanel reading the flip state, orientation offset and rotation value, and CropLayer reading getHasFixedAspect and getCurrentRelativeCropRect. Before anyone drops the suffixed accessors, I need to search for remaining callers, since any leftover reference will stop compiling once they are gone.

Edge cases depend on whether the plain getters are pure reads. If either name applies clamping, caching or a default that the other does not, the switch quietly changes results. Examples are a size scale that already clamps, a rotation that normalizes, or a colour getter that returns something other than the stored int. I need to confirm each pair returns the same value. The inverted-state block only rewrites tracker elements when tracker.isInverted differs from the new value, so getting that read wrong would show up as stale handles rather than as an error.

Tests should pin behaviour that already exists. For a given position, size and rotation, the source vector and the tracker centre and rotation should come out the same. The tracker colour should be set when the layer is inverted and cleared when it is not. The inverted background should use the layer colour. Mirroring should negate x around the sprite centre in both matrices. A new sprite placed over a horizontally flipped image should be flipped exactly once. In the transform panel, the rotation slider should show the negated orientation offset while the image is flipped.